The status bar setup in AdvancedSearchActivity calls ImmersionBar through short, opaque method names like r0, k0, i, i0, Q, S, H and A. They say nothing about what each call does. The code should use ImmersionBar's readable public API so the intent is clear, and so it matches the rest of the app.

Right now the activity sets up the bars with ImmersionBar.r0(this) and a chain of k0(false), i(false), i0(transparent), Q(white), S(true), H(). It then reads the status bar height with ImmersionBar.A(this) and feeds that into the header layout. The names are unclear, so a reader can't tell that this means light status bar text, no system-window fitting, a transparent status bar, a white navigation bar with dark icons, and then init. Other activities are moving to the same readable calls: CategoryListActivity, AboutAppActivity, PrivateChatActivity and BasketBallPlayerDetailActivity. The mapping there is consistent and I can reuse it.

I'm mapping each call one to one, in the same order and with the same arguments. r0 becomes with, k0 becomes statusBarDarkFont, i becomes fitsSystemWindows, i0 becomes statusBarColor, Q becomes navigationBarColor, S becomes navigationBarDarkIcon, H becomes init, and A becomes getStatusBarHeight. Behaviour should not change. A manual check should confirm that the transparent status bar, the white navigation bar and the header padding based on statusBarHeight look the same as before. Other files that still use the short names probably need the same treatment.